Several screens still cast adapter list items and response fields to their bean types by hand, for example casting to ClassRoomItemDataBean before calling isBuy(). These casts are redundant noise and hide type mismatches. The code should read items with their real types, with unneeded casts and imports gone.

In TopicDiscussListActivity the refresh path checks whether the first item is bought, so it can flip flag and call notifyDataSetChanged. It does this by casting mAdapter.getDataBeanList().get(0) to ClassRoomItemDataBean. If the adapter's getDataBeanList() already returns a typed list, and it probably does given the same cleanup in InterViewActivity, the cast adds nothing. It also makes the ClassRoomItemDataBean import dead weight once dropped. Keeping the cast would hide a mismatch if the adapter's element type ever changed. Calling isBuy() on the typed element lets the compiler catch that instead.

The behaviour should stay identical. The guard still reads only when flag is false, and it still reads index 0. The same cleanup applies to the paging callbacks in the fragments and activities that cast the last list item, and to AbstractExpertCardActivity's List<T> cast. A compile with no new warnings is the real check, plus a quick run that confirms refresh still toggles flag after purchase.